Opening a pay half-screen fragment through PayHalfFragmentUtil.addFragment passes its four transition animations as fixed integers. Those numbers may not match this build's resources, so the transition can fail or show the wrong slide. The fragment should always open with the intended right-in/left-out slide, and pop back with left-in/right-out.

Right now addFragment calls setArguments and then hands CtripFragmentExchangeController.addFragment four literal numbers, 2130772172, 2130772173, 2130772170 and 2130772171, as the enter, exit, pop-enter and pop-exit animations. Resource IDs are assigned at build time, so a literal that happened to be right once can point at a different resource or at nothing when the resource table changes, for example in a Robolectric run. The pay verification flow, such as the fingerprint guide opened from "payment/showPasswordControl", probably reaches this path, and a bad ID there would likely fail the resource lookup while the fragment transaction runs.

I'll pass R.anim.anim_right_in, R.anim.anim_left_out, R.anim.anim_left_in and R.anim.anim_right_out, in that order, so the compiler resolves the real IDs. I'm not looking the IDs up by name at runtime, since that keeps the failure hidden until runtime. I still need to check that R in this file resolves to a package that contains those four anim resources, and that the controller's parameter order matches enter, exit, pop-enter, pop-exit. A test should drive the guide flow and check that the fragment is added without a resource error.